In BackStackSnapshot, the two per-op int arrays are named `commands` and `states`. Those names do not say what the arrays hold. `commands` actually stores each op's old lifecycle state ordinal, and `states` stores its current lifecycle state ordinal. Anyone reading the parcelled snapshot, or a test checking its fields, has to trace the constructor to learn this. The public field names should state their contents directly. The parcel layout and behaviour must stay the same so that saved state keeps round-tripping.

Right now the constructor that takes a back stack entry allocates `commands` and `states` with one slot per op. For each op it fills `commands[opIndex]` with `op.oldState.ordinal()` and `states[opIndex]` with `op.currentState.ordinal()`. The Parcel constructor reads the two arrays back with `createIntArray`, and `writeToParcel` writes them out with `writeIntArray`. The name `commands` is simply misleading, because nothing in it is a command. It is the old state. `states` is vague when set next to it.

I'm going to rename the fields to `oldStates` and `currentStates` so they match the `op.oldState` and `op.currentState` fields they come from. I'm not changing the type or the encoding. Storing ordinals stays as it is, and so does the order in which `opData`, `fragmentTags`, the two arrays, `transition`, `name` and `id` are written and read. A parcel written before the rename is therefore still read identically. Only Java identifiers change. The rename has to be applied consistently across the field declarations, both constructors and `writeToParcel`. Otherwise the arrays could get swapped in the read or write order, which would corrupt restored state without any error.

Because the fields are public, every caller that reads `commands` or `states` has to be updated. The fragments test that asserts on `copy.commands` after a parcel round trip is one of them, and it should assert on `copy.oldStates` with the STARTED ordinal instead. Other users of these fields, most likely the code that rebuilds ops from the snapshot, still need to be checked and updated. A good test pins down the round trip: write a snapshot, read it back, and check that both `oldStates` and `currentStates` hold the expected, distinct ordinals, so that a swapped order would be caught.